The zip-reading code in PassesTask, which scans for the end-of-central-directory record, handles the Zip64 locator and walks the central directory, wraps each file-handle source with a helper imported from an unrelated Google measurement internal package (w4_2.c). The zip logic should not depend on another library's internals just to get a buffered source. It should use the I/O library's own buffering, which it already relies on elsewhere. Archive parsing behaviour should stay the same, so pass archives open exactly as they do now.

Right now every read from the archive goes through w4_2.c(fileHandle.g(offset)). That happens in the backwards scan loop for the 101010256 signature, in the Zip64 locator read at scanOffset - 20, in the Zip64 EOCD read, and in the central directory walk that builds entries. The result is then used as a buffered source: r0(), y0(), use, and j1.n(source). The only thing the helper gives us is a buffered wrapper around a raw source. Pulling that from com.google.android.gms.internal.measurement ties the parsing to a class whose name and behaviour are unclear and which sits outside our control.

The file already imports okio (Path.Companion.toOkioPath), so the plain fix is to call okio's buffer() extension on the source that fileHandle.g returns. I'm switching all four call sites the same way so the file no longer mixes the two approaches, and then the measurement import can go. I'm not adding a local wrapper helper, because the extension already says what we mean. The reads themselves (r0, y0, the signature and spanned-disk checks) don't need to change, because they run against the buffered source in the same way as before.

I still need to confirm that fileHandle.g really returns an okio Source, so that buffer() resolves. I also need to search the project for other uses of w4_2 before assuming the dependency can go everywhere. A test should open a normal zip and a Zip64 archive and check the entry count. It should also check that a spanned archive still fails with "unsupported zip: spanned".